The association state machine sends messages to the client handler using bare integer ids (100, 101, 102). The MCP state machine does the same with ids in the 200s. A reader cannot tell what each id means, and nothing links these numbers to the ids clients switch on. The messages should be identified by their meaning, consistently with the service's public message ids, so the two cannot drift apart.

Right now MaspStateMachine posts to getClientHandler() with literal what-codes. It sends 100 after receiving the remote UUID, with UUID and UUIDHASH31 in the bundle. It sends 101 once the device is associated, carrying UUIDHASH31 and DEVICEID. It sends 102 from onTransactionTimeout. Whoever handles these has to know the numbers by heart. Renumbering on the service side would silently break the link, and no compiler error would flag it.

I'll replace each literal with the matching MeshService constant: MESSAGE_DEVICE_UUID, MESSAGE_DEVICE_ASSOCIATED and MESSAGE_ASSOCIATION_FAILED. I'll do the same in McpStateMachine's processor table. That keeps one source of truth instead of adding local constants in each state machine. Those MeshService constants need to exist with the values the code uses today. I should check that, so behaviour doesn't change. Bundle keys and payloads stay the same. A test should check that each state transition still delivers a Message whose what equals the corresponding MeshService constant. It should also check that the timeout path yields MESSAGE_ASSOCIATION_FAILED.